The wallet's price line chart drawer is private to its file, so other code in the package cannot use it. It also skips missing points through an unclear helper. It should be usable within the module and draw its line through the points that are present, in order.

Right now `PriceLineDrawer` is a private top-level class, so only its own file can see it. `ProgressBackgroundDrawer` is private in another file, yet `PriceLineDrawer` is meant to build it. I'm making both `internal`. That lets them reach each other inside the module without becoming public API. `ProgressBackgroundDrawer` also needs a secondary constructor that accepts the packed offsets and the unchecked marker state in the form `PriceLineDrawer` passes. Other callers probably need checking too.

The path loop currently runs over `E9.q_2.z0(offsets)`. It is unclear what that helper does, though from how the result is used it probably drops null entries. I'm replacing it with the standard `filterNotNull()`, which keeps the order and renumbers the indices. So `i == 0` is always the first present point, and the path's move-to starts there even when leading entries are null. If every entry is null, no path segments are drawn. I should confirm `z0` really only removes nulls before relying on this. A test should feed offsets with nulls at the start and in the middle, then check that the path starts at the first non-null point and visits the rest in order.